The user info screen calls its helper libraries (toasts, status bar height, keyboard hiding, the gender picker and image compression) through short, unclear method names such as H, j, o, i0, b0, e and g6. These names do not match the public APIs of those libraries, so the screen is hard to read and review, and it probably does not build against the published dependencies. The screen should call these helpers by their documented names and behave exactly as it does now. The other activities that use the same helpers need the same cleanup.

Right now the screen talks to its utility libraries through single-letter or two-letter calls. Every message goes through ToastUtils.H: the empty-nickname warning, the "修改成功" success toast, the avatar upload failure and the server's resp.message. The dark-theme title bar gets its top margin from BarUtils.j(). showGenderPicker opens with KeyboardUtils.o(this). The picker is set up with a chain of i0, b0, M, a0, h0, d0 and I, and is then fed and shown with A and t. Avatar compression is written as Compressor(this).e(file).g6(Schedulers.c()).g4<File>(...).b6(...). None of these names say what they do, and they probably don't resolve against the libraries' public surface.

I'll map each call to the public method that fits its arguments and the comments around it. H takes one message string, so it becomes ToastUtils.showShort. j() sets a top margin in the dark-theme branch, and the MineOrderAt comment describes that margin as a dark-theme top margin, so it becomes BarUtils.getStatusBarHeight(). o(this) runs just before the picker opens, so it becomes KeyboardUtils.hideSoftInput(this). For the picker, i0 takes the title string, so it is setTitleText. b0 and M both take colorPrimary and become setSubmitColor and setCancelColor. a0(15) becomes setSubCalSize, h0(20) becomes setTitleSize, d0 with opaque black becomes setTitleColor, and I becomes build. After that, A(genderList) is setPicker and t is show.

The compression chain needs the most care. The comment says compression runs off the main thread and delivers on the main thread. So e(file) is compressToFileAsFlowable, g6 is subscribeOn, g4 is observeOn with AndroidSchedulers.mainThread(), and b6 is subscribe. For the scheduler I use Schedulers.io(), because the work is file I/O and the comment promises background execution. I could keep whatever Schedulers.c() meant, but that name is unclear and would leave the same problem in place. The Consumer that calls uploadAvatar, and the error path that uploads the original file, stay as they are.

I'm choosing a one-to-one rename over wrapping these calls in a local helper. A wrapper would hide the mismatch instead of fixing it, and it would spread a new indirection through every activity. The other screens need the same edits: MineOrderAt uses setOnRefreshListener, onRefresh and finishRefresh. DetailAt uses setEnableLoadMore and ConvertUtils.dp2px. FeedbackAt drops its synthetic view imports in favour of findViewById and gets onLoadMore and onRefresh. Column2At gets UIUtil. Comments that quote the old names, like the ones in MineOrderAt, should use the new names so they stay accurate.

Edge cases are mostly about keeping behaviour the same. The status bar margin still applies only inside the dark-theme branch, and the layout params are still cast to LinearLayout.LayoutParams. resp.message goes to showShort just as it went to H. I still need to check that showShort accepts a possibly null message the same way. Both picker buttons keep colorPrimary, so if I have submit and cancel the wrong way round nothing visible changes, but I'll still follow the library's order.

The first check is that the module compiles against the declared dependencies. After that, a test or manual pass should confirm the following. An empty nickname still shows "昵称不能为空" and sends no request. The gender picker opens with the keyboard hidden, the title "请选择性别", button size 15, title size 20 and a black title. Choosing a gender still calls updateSureButton. Picking an avatar compresses off the main thread, and the upload callback and the "头像上传失败" toast arrive on the main thread.